In the paldium boulder renderer and the breeding renderer, the facing switch casts the block state's FACING value to Direction by hand, which makes each file import Direction just for that cast. This is clutter that hides what the code means. Switch directly on the property value so both renderers read cleanly, with no change to behaviour.

Today PaldiumBoulderRenderer reads the facing with entity.m_58900_().m_61143_(PaldiumBoulderBlock.FACING) and casts the result to Direction before switching on it to pick the angle: EAST -90, SOUTH 180, WEST 90. The import of net.minecraft.core.Direction probably exists only for that cast. If the property is typed as a Direction property, the generic getter already returns Direction and the cast adds nothing. I need to check that FACING, and BlockStateProperties.f_61374_ in BreedingRenderer, are declared that way, or the switch won't compile once the cast is dropped.

Rather than rework the angle lookup, I drop the cast and the import and leave the switch as it is. The enum case labels are unqualified, so they do not need the import. I make the same edit in BreedingRenderer so the two renderers match. Behaviour stays the same, so a check that each facing still renders at the same angle is enough.